The search view model for bonus games still builds on the old state type, DrariVexState. The shared state classes have been renamed to the new screen-state naming, and other view models are moving over at the same time. This view model needs to follow suit so the module compiles and stays consistent with the rest.

CUDrariVexViewModel extends BaseMviViewModel<DrariVexState>, imports DrariVexState from the drarivex package, and overrides initialState with DrariVexState(). A comment in the state-update helper also names DrariVexState: it warns that the copy arguments are positional, so their order must match the state class. The state type in that package now goes by CUDrariVexScreenState. The view model therefore has to take that type as its generic argument, construct it as the initial state, and import it. Here initialState is already an overriding property rather than getInitialState(), so the base-class shift to a property, which the other view models are going through, needs nothing extra in this file.

I'll update the comment as well, so it names the class the copy order actually has to match. The copy call itself should stay as it is, but its positional order still needs checking against CUDrariVexScreenState's constructor. A compile plus the existing search tests should confirm that the initial state is a default CUDrariVexScreenState and that updates still clear loading and error when those are omitted.